The home screen's paged grid has several problems. A grid built in code with only a Context is never set up. The page count is wrong for some layouts: with a single line, a count between one and two full rows lands on one page. Each new adapter also adds another page-change listener on top of the earlier ones. The grid should paginate correctly for any column and line count, and reloading it should not pile up behaviour.

The one-argument constructor of HomeGridView calls super and nothing else, so init never runs. I'll have it call init(context, null), as the attribute-aware path presumably does. In setAdapter, the multi-page branches check tem = count / column against 1 rather than against lines. For two or more lines the old result happens to be right, since any count below one full page leaves a nonzero remainder and ends up as one page. With lines = 1 and 5 columns, though, 7 items give tem = 1 and fall to the single-page branch instead of two pages. Comparing tem >= lines ties the threshold to what one page actually holds. Zero items still gives no pages, and I'll update the javadoc to match.

initLinkAgeEvent adds a new OnPageChangeListener every time it runs. It is probably reached through each setAdapter, so reloads stack listeners on the ViewPager. Clearing them first is simpler than keeping a field for the old listener. The cost is that it also drops any listener someone else attached to this viewPager, which still needs a check. Tests should pin the single-line counts (7 and 10 items at 5 columns), the two-line example in the javadoc, and that repeated setAdapter leaves one listener reacting.